The SharedStorageProvider test never exercises an update on the whole table. It only deletes a single remaining row, so table-wide operations that touch several rows are not really checked. Coverage is wanted for updating every row at once, with the returned count and the stored values verified.

Right now the test inserts rows, deletes m_Key1, and is left with just k2=c. It then deletes m_Table and expects a count of 1. A provider that only ever touches one row would pass that check, and update with a null selection is never called at all. So the table-level paths are barely pinned down.

Before clearing the table, I'll insert a second row, k3=e, through m_Cr.insert with the existing row helper. Then I'll call update on m_Table with ContentValues that set "_value" to "z" and no selection, and expect a count of 2. read should then give "{k2=z, k3=z}". The final table delete should now return 2 and leave "{}". Using the same "_value" column name as the existing rows probably matches how row builds its values, but that still needs a look. Doing this with a second row, rather than a fresh table, keeps the check in the existing flow just before the type assertions that follow.